RawSentenceView is out of step with the code around it. It imports ClickHelper from a package where it probably no longer lives. It also configures the play button in a different style from the other audio-button views. The view should build and behave as before: white tint and a tap anywhere playing the sentence.

Today the view imports ClickHelper from app.ui. It sets the play button's tint and audio through setDefaultTintColor, setAnimationTintColor and setResource on binding.playBtnIcon. The generated RawSentenceViewBinding is changing its button field from audioButton to playBtnIcon, so that name will resolve once the layout id matches. The ClickHelper import needs to point at app.ui.util, because the helper is moving next to ViewAnimUtils. The helper is probably used inside onPlayClicked to forward the card tap to the button, and that call site still needs a look.

For the button itself, I'll use property assignment for defaultTintColor, animationTintColor and resource. ComicDialog and JAIntroductionSentenceView are moving to the same style, and ComicDialog already assigns animationTintColor that way. I'm not removing the setters: TalraRiaQ4Fragment still calls setResource, so I'd rather not assume they are gone. A check should confirm two things: tapping the card triggers playback the same way as tapping the button, and bindContent sets both the text and the audio resource.